The camera filter and task tests build their fixtures from opaque types (`j73`, `j60`). The production classes now use the standard `Runnable` and Kotlin continuation types. The tests should use those same standard types, so they compile and show plainly what contract each fixture meets.

`DelayedTask` now takes a plain `Runnable` and extends `EventLoopImplBase.DelayedTask`. `SuspendContinuation` now extends Kotlin's `ContinuationImpl` and takes a `Continuation` completion. `CameraFilterAndTasksTest` still creates an anonymous `j73` for the delayed-task case and an anonymous `j60` for the completion. It probably no longer compiles against those signatures, and the meaning of those names is unclear anyway. The least disruptive fix is to swap only the declared types. `Runnable` replaces `j73` with the same `run()` body. `ContinuationImpl`, built from the same `caller` continuation, replaces `j60` and keeps its `invokeSuspend` override that returns the result.

I'm not writing a custom `Continuation` implementation, because `ContinuationImpl` is what production extends. Mirroring it keeps the test's call path realistic. The assertions stay as they are. The delayed task must still record "ran" and append itself to its name. The completion must still deliver its result to `caller`. Whether the other tests still reference the `j` types needs a check.